In the red packet records, a packet won in a site's activity shows up as not yet received and has a receive control. Nothing checks what tapping that control does. The intended flow is this: tapping 领取 opens the open-packet dialog, and pressing 开 claims the packet on the backend. The row then changes to show that the packet is received. Users need that flow to work end to end, and it should be guarded against regressions.

Today the Job 48 test in RedPacketTest signs in, lays out the records screen, and stops after two checks: the first row of won[0] is named 开业红包, and its ll_receive control is on screen. It never taps the control. So the claim itself, and the row's change from unreceived to received, are not exercised at all. The other files in this work probably wire ll_receive to show the open dialog, send the claim, and refresh the row. I still need to check how the row learns of the new status before relying on it.

I'll extend the existing test rather than write a new one, because the setup is already there. The test should tap ll_receive, then wait for ShadowDialog.getLatestDialog() to be non-null and showing, and tap its btn_open. Each check waits through FindPasswordTest.await, since the dialog and the network call are asynchronous. The test should pin down two outcomes. First, the server's first entry in the envelopes array under "1" reaches status 5. Second, the row then shows imv_state and no longer shows ll_receive. Checking isShown rather than mere presence catches a row that updates its data without toggling visibility. I'll also update the Javadoc to say that the control actually receives the packet.